In the time zone picker, the zone that gets saved can differ from the one the user tapped. If I tap a zone and then type in the search box, Save returns a different zone. It is whichever zone sits at the same row position in the filtered results. If the results are shorter than that position, Save can fail outright. The picker should always save the zone the user actually chose, however the list has been filtered since. The highlighted row should also follow that zone as the list changes. Users setting a schedule's time zone are silently given the wrong one.

The activity tracks the selection only as `checkedId`, a row position. Its own comment admits that position points into whichever lists the presenter currently holds. Searching calls `presenter.map2list(presenter.getTimeZoneMapNew())`, which replaces the name and id lists with only the matches. Clearing the search calls `map2list` on the full map. Neither path touches `checkedId`. The save handler then reads `getTimeZoneNameList().get(checkedId)` and `getTimeZoneIdList().get(checkedId)` from whatever list is live. After a search that is the wrong zone, or an index past the end of a short result list.

The position cannot be trusted across a rebuild, so I want something stable to find it again. I'll remember the chosen name in a new field. At startup I set it from the name list at the `checkedId` that `getCheckId` resolves, guarded against an empty list. In `onItemClick` I set it from `list.get(position)`. After every `map2list` rebuild, both the filtered one and the clear-search one, I recompute `checkedId` with `indexOf` on the new name list, so the highlight follows the zone. Save must not depend on what is currently filtered. So there I rebuild the full lists from `getTimeZoneMap()`, look the name up, and read name and id at that index. Reading both from the same freshly built pair keeps the existing "same order" requirement intact. Rebuilding the presenter lists just before `finish()` has no visible effect on the screen.

There are edge cases. When the chosen zone isn't among the matches, `indexOf` gives -1. No row will then be marked, which is right, and the adapter probably just compares positions. Saving still works because the lookup runs against the full map. The lookup relies on names being unique in the map; if two zones shared a display name, `indexOf` would pick the first. That probably isn't the case, but it's worth a glance at how the map is built. The empty-list guard at startup matters because `get(checkedId)` on an empty list would throw.

The test should reproduce the real failure. It opens the picker and taps the last row, since that position almost certainly lies beyond any filtered result. It types a narrowing query such as "Honolulu", presses save, and asserts that the result intent's `timeZoneName` equals the name that was tapped. Before this fix that test either gets a different name or throws.